Ad requests from a container need to carry the same interaction signals that click URLs already get: touch count, last press, and the view's screen position and size. Today there is no way to get those signals for a container's last visible view outside of building a click URL.

Right now GestureHandler only builds the comma-separated signals string inside the click-URL method and appends it as the "ms" parameter, so nothing else can reuse it. I am pulling the string-building into its own getSignals(View) on GestureHandler. It keeps the same synchronized block around the touch fields. The URL method then just appends its result. ContainerDelegate already holds a weak container and a weak visible view, and getVisibleView() returns null once either is gone. So the delegate is the natural place to offer a signal lookup. It reads the container, reads the visible view, and asks the container's scheduler for the signals on that view.

The caller's signature passes a Context. I take it but do not use it, and I say so in the doc comment. When the container or view has been collected, I return an empty string rather than throwing, because a request should still go out without signals. A test should pin that empty result after the container is gone, and it should check that a live view yields the same string the click URL gets.